The manual start launcher (`mvn -Pstart test`) is a poor copy of the test harness's device. It plays tracks with a length of its own and has no AudioService bound. Nothing drives the services a screen starts, so screens that depend on playback never reach the state the tests see. The launcher should run on the same device setup as the screen tests, with started services running too, so that what it prints and renders matches what the tests exercise.

Right now ScreenHarness's setup does everything inline. It starts the track server, sets the ShadowMediaPlayer media info provider to 60000 ms, marks external storage mounted, sets the DataSource file descriptor transform, builds AudioService and registers its binder for bindService using the harness's `context`, then calls open(). settle() loops rounds over the main looper and the services. AppStart copies only a fragment of that: a 180000 ms media provider, with no storage state, no service binding, and no service pumping in its idle loop.

I'll pull the device part (media info, storage, building and binding AudioService) into a static startDevice() that returns the service. It takes the application from RuntimeEnvironment instead of the instance `context`, since AppStart has no harness instance. The service-pumping loop from settle() becomes a static runServices(AudioService), and settle() delegates to it. The fd transform stays in the harness setup because it is asset-specific. AppStart then calls startDevice() and runServices each iteration, and its comment and the now unused ShadowMediaPlayer import need updating. Its track length becomes 60000 ms instead of 180000 ms. Existing screen tests should pass unchanged. It is worth checking that a playback-driven activity launched through AppStart renders the played state.